The app's helper calls go through two parallel utility classes, AppUtils and AppUtils2, and some files import both. Version-name lookup, dp conversion, soft-input and install checks should all go through AppUtils alone. That way there is one place to maintain them and callers stop mixing the two.

Right now UpdateChecker reads localVersion from AppUtils2.getVersionName() when it is constructed. The same helper, and other AppUtils2 methods, are called from AboutUsActivity, MainActivity, ApiClient, SettingActivity, ImageLoader, CurrentFragment, WebActivity and PlatformFragment. Several of those files already import AppUtils next to AppUtils2, which shows the duplication. The plan is to move every call site onto AppUtils: getVersionName, arouse, dpToPx, showSoftInput, isInstalled and getStatusBarHeight. Then drop the AppUtils2 imports, or swap them where AppUtils isn't imported yet. I'm moving callers rather than keeping a thin forwarding class, because a forwarder would just leave two names for the same thing.

AppUtils still needs a look to confirm it exposes each of these methods with matching signatures and behaviour. For example, dpToPx should return something castable to int, and getVersionName should read the same package info. Otherwise things like the version compare in UpdateChecker or the app_version params in ApiClient could quietly change. A test should check that UpdateChecker's localVersion and the version text in AboutUsActivity and ApiClient still match the installed version name.